The calendar field's internals have been reworked: days are now represented by a different type, and the calendar exposes different methods for per-day labels, per-day styles and range checks. The class behind per-day cell properties still relies on the old day type and the old calendar members, so it no longer fits the rest of the field. Setting or reading a day's tooltip and changing a day's style from WLangage code must keep working as before, including repainting the calendar when it should.

DateCellProperties wraps a single day of an AbstractCalendar so that WLangage property access lands on that day. It stores the day as a CalendarDate. setBulle hands the text to owner.setBulle, and getBulle looks the day up in owner.infobulle, returning a WDChaine when an entry exists. Style properties go into a per-day CellStyle that is created and registered through owner.setStyleJour when missing, then written with setValue. The field is repainted when getModeleDonnees().isDisplayed(date) holds. AbstractCalendar and CalendarGridView now use CalendarDay everywhere, so this class has to move to that type as well.

I am switching the field and constructor to CalendarDay and routing the tooltip through the calendar's per-day label store: memoriserLibelleJour for writing and libellesParJour for reading, keeping the null guard on the map. Style writes use setRaw, which matches how AbstractCalendar now writes to its default style. The repaint check uses the model's isInRange. I still need to confirm that isInRange answers the same question isDisplayed did, namely whether the day sits in the visible grid. If it means something narrower, such as inside the min/max bounds, a visible day outside those bounds would stop repainting. I also need to check that setRaw applies the value the way setValue did.

Both maps are keyed by the day object, so lookups depend on CalendarDay having value-based equals and hashCode. Otherwise a tooltip stored from one instance is never found from another. Tests should cover four cases: a tooltip set and then read back through a separately built equal CalendarDay; getBulle when no labels exist; a style change on a visible day triggering a repaint; and a style change on a day in another month not triggering one.